The goal dialog and its helpers read badly. The conversion constant is called pounds per kilogram but holds kilograms per pound; the value is right, and the code divides by it correctly. The number picker's formatter is named as if it formatted weights, yet it turns a BMI-times-ten value into a decimal such as 22.5. The code is also cluttered with hand-built argument arrays, redundant casts, fully qualified names and duplicate lookups. I want names that say what things hold and plainer code, with what users see unchanged.

Right now the dialog builds a picker that holds the goal BMI times ten. It reads the last recorded height from the unit preferences and divides it by 100. It shows a goal weight computed as BMI times height squared, converted to pounds when the imperial preference is set, and on confirm it stores the picker value divided by ten as the goal BMI. The logic is fine. The trouble is that the code misleads a reader in two places. The constant POUNDS_PER_KG holds 0.4535923703803783, which the comment above it already calls kilograms per pound, and dividing kilograms by it yields pounds. Anyone trusting the name would expect to multiply. So I rename it KG_PER_POUND and leave the division alone. In the same way, WeightFormatter formats BMI values, and its own comment says so. I rename it BmiFormatter, along with its test class and the reference in setFormatter.

The rest is noise removal. Each String.format call builds an Object array of boxed values, copies it with Arrays.copyOf, and passes the copy as varargs. Passing the float, or the two ints in the formatter, straight to String.format boxes them the same way and gives the same output. After that, the Arrays import is unused in both files. I also drop the casts around findViewById, since the generic return type infers the target type. That probably depends on the compile SDK, which I should confirm; ClearDataDialogFragment gets the same treatment. In that other dialog the Button import then goes unused, because only setOnClickListener is called and View already has it.

The preference lookups call getContext twice, with two separate null checks. Both calls run back to back inside onCreateView, so one context and one check are enough, and the existing comment about failing at once still holds. The literal 0 mode becomes Context.MODE_PRIVATE, which is the same value with a readable name. The confirm handler copies picker into a local picker1 for no reason. Since picker is already final, the anonymous class can use it directly. The fully qualified android.widget.NumberPicker.OnValueChangeListener and android.view.View.OnClickListener can be shortened because both types are already imported.

An alternative would be to turn the duplicated goal-weight calculation, which appears in both the listener and the initial setup, into a helper. I am leaving that out of this pass on purpose. I want every edit here to be a rename or a mechanical simplification that cannot change output, so that the change is easy to review. Pulling out a shared method is a separate decision.

For edge cases, I need to keep format strings and arithmetic identical. "%3.1f" and "%2d.%1d" stay byte-for-byte the same, so small values still pad with a space, as the formatter comment describes. The float division by 10 stays float, and the division by the constant still casts it to float. The stored goal BMI is still the picker value over ten. Nothing about the default-locale formatting changes in this pass.

The existing formatter test should keep asserting that 185, 225 and 250 format as "18.5", "22.5" and "25.0", now against the renamed class. It would be worth adding a case for a value under 100, to pin the space padding. If the goal-weight arithmetic can be exercised, a check that a kilogram figure divided by the constant gives the expected pound figure would guard the renamed constant against someone "fixing" the division into a multiplication.